The font tests overlap and drift apart. The fake system-font files for the "C:\Windows\Fonts" folder are listed once in the font-list test and again in the Font Manager apply test, so the two can disagree about which folder fonts exist. The font-list test also spreads one story over two tests and checks path lookups that the start does not use. I want one source for the fake fonts and a single font-list test that pins the full order and the case-sensitive name lookup the start relies on.

Today FontManagerTest has two tests. The first checks that the first six names are the built-ins in order, from "Minecraft Default" to "Arial", and that findByPath("") gives "Minecraft Default". The second runs only when FAKE_DIR holds. It checks that the names after those six are "Alpha", "Mono" and "Zeta", then does several findByPath and findByDisplayName lookups, including that "mono" finds nothing. FontApplyTest keeps its own copy of the file names and creates and deletes those files itself, so the fixture lives in two places.

I am folding the two tests into one that asserts the whole list, built-ins then "Alpha", "Mono" and "Zeta", with the duplicates dropped. The test's existing comment explains them: "alpha.ttf" loses to "Alpha.otf", which sorts first, and "arial.ttf" loses to the built-in Arial. I am keeping only the lookup the start actually uses. findByDisplayName("Alpha") must return the file "Alpha.otf", and "alpha" must return nothing, because the saved font is restored by exact display name. The findByPath checks go, since the restore does not go through them. One cost is that the built-in order is now checked only when FAKE_DIR holds, so it no longer runs when the fake folder cannot be used.

FontApplyTest will call FontManagerTest's fonts() and cleanUp() instead of its own file array. The class comment has to say that both tests fill the folder before the one scan in getInstance(), so whichever runs first builds the list. The saved-font-at-start check moves into StartTest's restart in a separate JVM. FontApplyTest, StartTest and RenderMixinTest also get a shared per-test reset, probably replacing the manual screen and config cleanup in the @AfterEach methods. That reset still needs a look.